Lottie's network fetching needs a place on disk to keep downloaded animations, and right now the dispatching wrapper around the cache provider offers no way to get at one. We want it to supply a usable cache folder, even when a stray file sits where the folder should be. We also want stable file names derived from the URL, and a way to stream a download into a temporary file there. Without this, fetched animations cannot be cached.

DispatchingWrapper today only forwards calibration and timer callbacks, such as the empty onTimerStart, and does nothing for Lottie's network cache. Its target is probably a LottieNetworkCacheProvider in this case. That provider's getCacheDir hands back a File with no promise that a directory exists there. So I'll cast target and check the result. If a plain file is in the way I delete it, and if nothing exists I call mkdirs. I ignore both return values. If mkdirs fails, the later FileOutputStream will throw an IOException, and that surfaces the problem well enough. The cast will throw if target is something other than a cache provider. Callers need to use this only on a wrapper built around one, and I should check how the wrapper is constructed for that case.

For names I strip every run of non-word characters from the URL and put "lottie_cache_" in front. The ending is type.extension, or tempExtension() while a write is in progress, so a half-written file never looks finished. Two URLs that differ only in punctuation will map to the same name. That is an accepted limit. writeTempFile copies the stream in chunks of 1024 bytes. It closes the stream in a finally block and uses try-with-resources for the output, so both get closed even when an error happens partway. Renaming the temp file to its final name is separate work I still need to find. Tests should cover four things: the exact name format, a file sitting in the cache location being replaced by a directory, the copied bytes matching the input, and the input stream being closed after a failure.